Every Robolectric test that starts an activity has to wire up the referential updater service by hand, because the base activity binds it on start and Robolectric only serves a bind for a registered component. The same few lines are copied across several test classes, and any new activity test that forgets them breaks. The binding should be available to every test without per-class setup.

Right now `prepare()` here takes the application from `RuntimeEnvironment`, builds a `ReferentialUpdaterService` with `Robolectric.buildService(...).create()`, and registers its `onBind(null)` binder against a `ComponentName` for that class through `setComponentNameAndServiceForBindService`. The search activity test does the same in its own `@Before`, and the disruption test does it at the start of `setUp()`. This is one concern copied in three places. I want it handled once in the shared test setup, probably `AppTestCase`, which every one of these classes extends. Then the new itinerary form and main screen tests can start activities without repeating it.

Here that leaves `prepare()` with only inserting `TestNetwork` and setting the server clock. The `Application`, `ComponentName` and `ReferentialUpdaterService` imports become unused. I still need to check which other imports stay in use. The shared registration has to run before any activity starts and has to happen again for each test, since the application is rebuilt per test. The existing activity tests passing with no local registration is the check that it works.